The staff edit form's click listener no longer builds. It validates the staff name and password through a validator type imported from an internal Google Play services package, using one-letter methods and fields (h, g, i, j, a, b, d, e). Several of its imports point at packages the project no longer has. The listener should use the project's own validator and its named rules and callbacks, and import from where these classes now live. Name and password validation on the edit user screen must keep working, with the same limits and the same helper text under each field.

Right now EditUserClickListener checks the customer name and the password with a type called H_2, taken from com.google.android.gms.common.api.internal. The name check uses static calls H_2.h(v, 4) and H_2.g(v, 25), which pin the name to 4–25 characters. The password check calls i, j, b and a with string resources and H_2.h(v, 8) for an 8-character minimum. Both validators get their helper-text callbacks through fields d and e and run through e(). The same name e is used as a field and as a method, which makes the code very hard to read. The imports for Timestamp, StringUtils, ValidatorFactory, ActivityBinding and NegativeButtonListener also point at packages that are gone.

The project already has validators.Validator, with minimumLength, maximumLength, nonEmpty, atLeastOneLetter, atLeastOneNumber, errorCallback, successCallback and check, plus a ValidatorFactory.create. I map each call onto these names: h becomes minimumLength, g becomes maximumLength, d becomes errorCallback (HelperTextSetter), e becomes successCallback (HelperTextResetter), and e() becomes check(). The other file I'm changing, ManageUserClickListener, uses the same mapping, so both staff screens stay consistent. Rather than rename every H_2 type annotation, I import Validator under that alias. NegativeButtonListener becomes an alias of app.login.DialogClickListener in the same way. Timestamp now comes from com.google.firebase, and ActivityBinding from app.ui.binding, which is where HelperTextSetter and HelperTextResetter now read it from. The listener also reads the owner through business, businessName and id on BusinessDetails, so I import those from details.

One gap: the name check needs a numeric maximum, but Validator only has maximumLength(message, length). So I add a maximumLength(length) overload with a default "Must be at most N characters" message, and a validator alias on ValidatorFactory for ManageUserClickListener. I keep the password resource strings exactly as they are passed today. I still need to confirm that minimumLength(Int) exists on Validator with the meaning the old h had.

A test should check these cases. A name of 3 or 26 characters fails and a name of 4 or 25 passes. A password shorter than 8 characters fails. A password without a letter or without a digit fails. When check() returns false, HelperTextSetter shows text on field 0 or 1, and a passing check clears it through HelperTextResetter.